Choosing a non-image file, such as a PDF, as a receipt or attachment goes wrong: decoding it yields nothing, yet processing carries on. Deleting a non-media file also leaves a directory behind at its old path. Non-image files should be handled cleanly, and deletion should only remove the file.

Right now the loading routine decodes the Uri through BitmapFactory.decodeFileDescriptor and goes straight on to getRotation and the rest of the processing. For a file that is not an image, like a PDF, the decode returns null, and the later steps then work on a null bitmap. I will return null as soon as the decode gives null, before getRotation reopens the Uri. Callers will need to treat null as "not an image", which probably opens a path for PDFs to be shown another way. I still need to check each caller for that.

deleteFile currently calls file.mkdir() after deleting a non-media file, and also when the path does not exist. This leaves an empty directory where the file used to be, so later checks that use exists() or isDirectory() get confused. I will drop both mkdir calls and keep the plain delete. The Javadoc line that describes directory creation also goes. A test should confirm that picking a PDF does not crash and that, after deletion, nothing exists at the path.